The countdown and other settings dialog listeners use names that mislead readers: the keyboard helper is named as if it only shows the keyboard when it probably toggles it, and locals such as newInt say nothing about holding the settings row id. Behaviour must stay exactly the same.

In the countdown save listener, onClick calls host.showKeyboard() once before validation and again when the value is accepted. The accepted value must be non-empty and between 10 and 15 inclusive. The helper's name suggests it only opens the keyboard, but the way it is called suggests it probably toggles it. Calling it toggleKeyboard describes it more honestly. The id from settingsRepository.getLastId() sits in newInt, which hides that it picks the settings row for the UPDATE. I am renaming it settingsId, the same name the rest, gender and height listeners use for their ids.

This is only a rename. The call count, the bounds, the SQL string and the label update all stay as they are. The method must be renamed where it is declared on the fragment, and every caller must move with it, including SaveRestTimeListener and any caller I have not checked yet. A test should confirm that 10 and 15 still save, 9 and 16 are still rejected, and the keyboard helper is invoked the same number of times as before.